The date class carries duplicate alias methods (addDays, addMonths, addYears, daysTo, toDays, toInt, toDate, yearsUntil, getAgeAt) that only forward to the canonical plus/until/epoch-day methods. The price and quantity value types also seem to have overlapping ways to multiply and compare. Callers mix both spellings, so the same date arithmetic reads differently from file to file and the API surface is twice as large as it needs to be. Remove the aliases and move every caller, including the inventory record code, to the single canonical name. Behaviour must stay exactly the same.

Today EDate offers addYears, addMonths and addDays as thin wrappers whose comments say they are the same as plusYears, plusMonths and plusDays. Likewise daysTo forwards to daysUntil, toDays and toInt to toEpochDay, toDate to toJavaDate, and yearsUntil and getAgeAt to completeYearsUntil. The inventory record class uses the old names throughout: date.addDays(-1) for "yesterday" in processDay, periodStart.addDays(-1) to close the retained record, previous.gir_end_date.addDays(1) when checking whether slots are continuous, and addMonths/addYears to compute period ends. Nothing is broken. The codebase simply speaks two dialects, and I want to delete the aliases so that only one remains.

Deleting the aliases from EDate is the easy part. The work is migrating every caller, because any missed call stops compiling. In this class that means swapping each addX for plusX. The same rename has to happen in InventoryHistoryBuilder, CountingStore, SumHistoryPanel, SalesSummaryPanel and TimeSpanPanel, plus any other files that use these names. I need to be careful with chained expressions such as periodStart.plusMonths(1).addDays(-1), where the trailing call still uses the old name. Before I treat those as finished I need to confirm they still resolve against whatever plusMonths returns, and rename them the same way if they don't.

The price and quantity types in this file get the same treatment. addScaled currently boxes the multiplier with Integer.valueOf(multiply) and calls gir_body_price.multiplyBy(...) and gir_tax_price.multiplyBy(...), while gir_quantity and gir_carfare already use multiply(int). I'll make all four fields use multiply(int) so the method reads consistently and the pointless boxing goes away. The day-data loader builds InventoryData.GoodsInv from unit prices with multiplyQuantity(quantity). That becomes multiplyBy(quantity), which probably now names the price-times-quantity operation. The comparison in processDay that decides whether an existing record can be kept moves from sameAs to equals.

That comparison is the one spot where behaviour could quietly change, so it is the edge case I care most about. If sameAs on GsQuantity or GsPrice compared numeric value while equals also looked at scale or representation, a record whose stored value differs only in form from the freshly computed one would stop matching. It would then be closed with gir_end_date set to yesterday and rewritten every day. I need to check that equals on these types means the same thing sameAs did before I rely on it. Similarly, multiply(int) on GsPrice has to give the same result as the old multiplyBy(Integer) path, and multiplyBy with a quantity the same as multiplyQuantity.

I'm not keeping the aliases as deprecated forwarders. That would leave the two dialects alive and defeat the purpose, and since every caller is inside the project there is no outside compatibility to protect. The dialog calls in TimeSpanPanel, which change from open to executeWith, belong to the same wider cleanup but do not touch this class.

For tests, I want to pin down that yesterday, the month end (first of month plus one month minus one day) and the year end are unchanged, including across February and year boundaries. processDay should still skip rewriting a record when quantity, body price, tax price and carfare all match, and still close and recreate it when any one of them differs. addScaled should scale all four fields by the same factor, and the continuity check in the slot builder should still add a zero-quantity slot when the next record does not start on the day after the previous end.